Dp-to-pixel conversion is called under many names across the app: dpToPx, dp2px, dipToPx, a, and a separate DensityUtil class. The callers should all go through one clearly named helper, so that sizing code reads consistently and is easy to maintain and review.

In FindPostViewHolder the cap on image height is the screen height minus the status bar height minus 60dp, and the 60dp is converted through SysUtil.dpToPx. Other views do the same job with dp2px, dipToPx, an unclearly named a, or DensityUtil.dip2px. SysUtil is being defined with dip2px (and px2dip) next to the screen-size and status-bar helpers, so every caller needs to point at that one name. The value it gives is dp times density, rounded by adding 0.5 and truncating. I keep each call's arguments exactly as they are, because only the name changes here.

The height logic around it stays as it is. The 0.6-of-width minimum is still checked first, so when maxHight falls below it the maximum is skipped, and this change does not touch that. I still need to check the files not changed here for any remaining calls to the old names or imports of DensityUtil, because the build will fail on them. A simple test would check that dip2px(60) gives 120 px at density 2.0.